The rich-text screen test in ScreensTest has to cast the screen returned by open<RichTextActivity> to AppCompatActivity before it can read supportActionBar. That cast is noise and hides a type mismatch. The test should read the action bar title straight from the opened screen.

ScreensTest opens RichTextActivity through open<RichTextActivity>(settings, viewId). It then casts the result to AppCompatActivity so it can reach supportActionBar and check the title. The cast is probably there because RichTextActivity's declared supertype does not expose supportActionBar in a way the compiler accepts. Another possibility is that open returns a type that loses that information. I still need to look at RichTextActivity and the open helper to see which it is. If the screen is already a subtype that has supportActionBar, the cast adds nothing, and the AppCompatActivity import only exists to serve it.

I'd rather fix the types at their source so the compiler knows the opened screen has supportActionBar. I don't want to keep a cast that would only fail at runtime if the hierarchy changes. So the supporting change belongs in the activity or the helper, not in the test. Once that is done, the test calls screen.supportActionBar directly and the unused import goes away. The assertions stay the same: the action bar title equals the string for each title resource, and richTextView shows the matching text resource for each of the terms and other entries.